The reminder class calls its date and time library through names that say nothing, such as b_2, m_(), g(), h() and several overloads of a(...). Nobody can tell what the next-fire computation or the "today / tomorrow / never" label actually do, so reminder bugs are hard to chase. The class should use the library's ordinary, self-describing date-time API. String lookups should use the same helper name as the rest of the app. Reminders must keep firing on the correct weekday, and the correct day-number convention must be visible in the code.

Today computeNextTime takes the current moment from b_2.m_(). It compares the reminder's hour and minute against g() and h(), which are probably hour-of-day and minute-of-hour. If the time has already passed, or falls on the current minute, it moves a day forward with a(1), then sets the clock with a(hour, minute). It adds schedule.daysUntilNext(closestTime.f()) days and stores the raw field a in nextTime. The description method does the same hour and minute checks against a freshly read current time. It uses the field a as the millisecond value to decide whether a one-shot reminder shows "never".

I'm switching to Joda's DateTime under its real names: now(), getHourOfDay(), getMinuteOfHour(), plusDays(), withTime() and getMillis(). The main risk is the weekday. daysUntilNext works with Calendar day numbers, where Sunday is 1 and Monday is 2. Joda's getDayOfWeek follows ISO, where Monday is 1 and Sunday is 7. Passing it straight through would shift every repeating reminder by a day. So I convert with getDayOfWeek() % 7 + 1, which maps Sunday's 7 to 1, Monday's 1 to 2 and Saturday's 6 to 7. I'll add a comment stating the two conventions. I could change daysUntilNext to take ISO numbers instead, but other callers may pass Calendar values, so converting here keeps the change local. withTime(hour, minute, 0, 0) clears seconds and milliseconds, so the stored instant falls exactly on the minute. Otherwise I keep the comparisons as they are, including the existing <= versus < split between the two methods.

The string helper is now getString across the app, so the calls here must match. ReminderManager reads nextTime and calls computeNextTime when schedule.hasDays(), so the field and method names here need to stay put.

A test should fix the current clock and check several cases. The first is a reminder repeating only on Sunday, evaluated from a Saturday and from a Sunday both before and after its time. The second is a Monday-only mask, to catch the off-by-one. The third is a one-shot reminder with no days, where the day offset is 0 and the result lands on today or tomorrow at zero seconds. The last checks that the description returns "never" once the current time is past nextTime.